The rewarded ad config deserializer should build its result through the same builder that the rewarded config implementation exposes, just as the interstitial deserializer does. Right now the rewarded config cannot hold the show-without-connection flag, the retry strategy or the AdMob sub-config, so those remote settings never reach the config object. Every value the remote JSON carries should be kept, and the existing parsing rules should stay as they are.

The deserializer builds through a separate RewardedConfigBuilder with bare-named methods: enabled, showWithoutConnection, placements, adUnit, retryStrategy and adMobConfig. RewardedConfigImpl has its own Builder, and its field list has placements and waterfallRetryTimeout but nothing for show-without-connection, retry strategy or AdMob config. So the parsed values have no home on the object that is actually produced. I want one construction path, so I'll target RewardedConfigImpl.Builder. That builder gets fields and setters for showWithoutConnection, retryStrategy (a List<Long>, defaulting to an empty list) and adMobConfig. The deserializer then calls setEnabled, setShowWithoutConnection, setPlacement, setFirstAdUnit, setRetryStrategy and setAdMobConfig. The interstitial, banner and native impls are getting matching setters, which keeps the configs consistent.

setPlacement and setFirstAdUnit have names that don't quite match what they do here. I still need to check that setPlacement accepts what parsePlacements returns, and that setFirstAdUnit fills the ad unit that readers look at. The parsing semantics stay the same. Only an integer 1 enables. A missing key, or JSON null, leaves the builder default in place, because the OrNull helpers return null in those cases; a value of the wrong type throws. Retry entries are multiplied by 1000, and a non-numeric element throws. The AdMob config is always set from the root object. Tests should pin all of this: 1 versus 0 versus absent for both flags, [5, 30] becoming [5000, 30000], an empty default retry list, and an AdMob config present even when "admob_additional" is missing.